When a consuming item task draws from an AE2 grid through a wireless terminal, the extraction has to be paid for by the grid's stored power. A grid low on energy should only give up as many items as it can afford. The snapshot shared between players must also reflect what was taken. Otherwise another player on the same grid could be credited with items that no longer exist.

Wireless consumption is probably taking items from the grid inventory without going through the energy-aware path. Or it takes them without telling the shared per-grid cache, so that cache keeps the pre-consumption count until its next refresh. Either way the result is wrong. A grid with power for only three items would hand over all five for a five-apple consuming task. A second player checking a counting task in the same window would still see ten apples instead of seven.

I want the extraction to use the grid's powered extraction, not a plain inventory extract, so the amount is capped by available energy. I then want to subtract what was actually taken from the shared snapshot. Dropping the snapshot would force a rescan and defeat the cache.

The test should use a grid with 3.0 power and ten apples, and a consuming task for five. After one tick it should check that progress is 3 and that the grid holds 7. It should then join a second player on another node of the same grid with a counting task. That player must read 7 before any refresh happens.